When a camera is added during Bluetooth device setup, the success status message ("camera success") does not appear in the green success color. It should show green, like other success states, so users clearly see that setup worked rather than seeing error styling.

In the success handler, the code hides the progress bar and shows the success view. It sets mStatusText to setup_device_camera_success and colors it green_success. Then it reuses showError to show the "camera added" message and a continue button that posts a ShowFragmentEvent for ViewCameraFragment. Because showError is the shared error-display helper, it probably restyles mStatusText with an error color. That would overwrite the green set just before it, which is why the message never looks like a success.

The smallest fix is to apply the green color after showError returns, so it wins. I could add a success flag to showError or split out a separate success helper. That would touch every caller of showError for a one-line ordering problem, so I'll keep it to a reorder. The getActivity() call keeps the same context dependency it has now. A test should assert that after the success callback the status text color is green_success, and that tapping continue still navigates to ViewCameraFragment.